Rotating the main screen should leave it showing home, work and mine exactly once each, as before the rotation. Today the tests cannot rotate a screen they reach after login, so nothing checks that a recreated main screen takes up its tabs again without duplicates or gaps.

In AppTest, next() builds the started activity with Robolectric.buildActivity(type, started).setup() and hands back only the activity. It drops the controller, so a test that reaches MainActivity through login() has no way to put it through a configuration change. The risk is that after a rotation the main screen adds its tab fragments a second time on top of the ones the system restores, or shows fewer than it should. Whether MainActivity currently does this still needs a look, but nothing guards it either way.

I'll keep the last built ActivityController in a protected static field on AppTest, set inside next(). This avoids changing next()'s return type, which every existing caller relies on. Its recreate() runs the real save-and-restore path, which fits better than building a fresh activity, because a fresh one would never see restored fragments. Since the field is static and only holds the most recent build, the test has to use it straight after login(), which probably opens MainActivity through next(). The new test casts the recreated activity, takes fl_main_content as a ViewGroup, and asserts it has exactly 3 children: home, work and mine, once each.